The members injector for GetStartedFragment is written against types with short, unclear names (b_2, a_2, c<g>, s.a_2) instead of the Dagger, javax.inject and Android support types the fragment actually works with. It also assigns the child fragment injector by writing straight to a field inherited from the fragment's base class. It should be expressed in terms of the real Dagger and support-library types and fill the inherited field the standard way, so it builds against the actual libraries and reads like its sibling fragment injectors.

Right now GetStartedFragment_MembersInjector implements b_2<GetStartedFragment> and holds two providers typed as a_2<c<g>> and a_2<s.a_2>. Judging by how they are used, these stand for a provider of a dispatching injector of support fragments and a provider of a view-model factory. injectMembers writes instance.childFragmentInjector directly, then calls the static injectViewModelFactory helper. The helper's own comment says the viewModelFactory field is package-private, so this class has to stay in the fragment's package.

The unclear names are the problem. They don't say what is being injected, and they probably don't match the Dagger, javax.inject and android.arch and support-library APIs the rest of the app is compiled against. The direct childFragmentInjector write is the same kind of package-visibility issue the helper comment warns about. That field belongs to the base fragment, which probably lives in dagger.android.support and not in this package. So I route that assignment through DaggerFragment_MembersInjector.injectChildFragmentInjector and keep the local helper for viewModelFactory. I don't widen the field's visibility or add a setter on the fragment. The static-helper pattern is already how this class handles package-private fields, so the inherited field gets the same treatment from the base class's own injector.

The mapping is mechanical. b_2 becomes MembersInjector, a_2 becomes Provider, c<g> becomes DispatchingAndroidInjector<Fragment>, and s.a_2 becomes ViewModelProvider.Factory. The field, constructor and create signatures change accordingly, and so does the parameter of injectViewModelFactory. The order in injectMembers stays the same: child injector first, then the view-model factory, with each provider read once. ServiceStatusFragment, HelpListFragment and FaqFragment have injectors with the same child-injector and view-model-factory providers, though HelpListFragment and FaqFragment each add a third provider, and they need the identical treatment so the app is consistent. Whatever component code calls create or the constructors still needs a look to confirm it passes the properly typed providers.

A test should build the injector through create with stub providers and call injectMembers on a GetStartedFragment. It should check that both childFragmentInjector and viewModelFactory end up holding the provided instances and that each provider is queried exactly once. It should also cover a provider that returns null, to pin down whether that value is assigned as-is.